The SKU adapter that supplies sticky tag-group headers still relies on an in-house sticky header interface. We want it to work with the timehop sticky-headers RecyclerView library, so the tag-group headers keep sticking while the project moves onto that library's adapter contract.

BeltaLix extends BaseBinderAdapter and implements StickyHeaderProvider<BaseViewHolder?> from the local stickyheader package. It registers binders such as SkuGroupBinder for SkuGroupModel, handles tags and empty string rows, and provides the ids and views for the sticky tag-group headers. I am moving it to the timehop library's StickyRecyclerHeadersAdapter, keeping the BaseViewHolder? type argument. Replacing the import and the implemented interface is the core of the work. The binders and init block stay as they are.

The two interfaces probably do not share method signatures. I still need to check which members StickyRecyclerHeadersAdapter requires, likely getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder, and adapt the overrides in this class. Items with no header need a sensible id, probably a negative one. The RecyclerView setup that attaches the header decoration probably also has to switch to the library's decoration class, along with the build dependency. A test should confirm that header ids group tag rows correctly and that rows outside any group get no header.